The orders screen carries redundant casts that make the code noisy and draw compiler warnings. One is a String cast placed on a value that is already a String after toString(). Another is a pair of casts around lookups whose results are already the right type. Please tidy these up without changing how orders are sorted into tabs or opened.

When orders are sorted into tabs, the status value is read with a toString() call and then cast to String. That cast does nothing. In the click handler that opens an order, the "state" and "position" values are cast to String before Integer.parseInt. The row fetched from mData is cast to Map<String, Object>. These casts are probably redundant, which assumes map and mData already have those types. Before dropping them I need to check the declarations. If map is not typed with String values, the String casts in front of parseInt are required for the code to compile. The map cast on temp.get(key) does stay, because temp holds Object values.

Behaviour should not change. A missing ORDER_STATE still throws a null pointer from toString(), and a non-numeric state or position still fails in parseInt. The goods manager screen has the same pattern with (Integer) casts, so I'll clean it alongside. A compile plus a quick check that tab sorting and opening an order still work is enough.